Several fragments, including the order listing screen, call data binding and LiveData objects through short single-letter methods (S, m, U, f, p) whose meaning is unclear. This makes the code hard to read, review and maintain. These calls should use the standard, descriptive binding and LiveData methods, and the screens should behave exactly as they do today.

In this fragment, after viewModel.initialize(), the code calls binding.S(this) before registering the view model as a fragment lifecycle observer. handleOrderSelection calls selectedOrderLiveData.m(null) after selectOrder, and the tracking dialog calls trackingBinding.U(370, order). From context these are probably setting the lifecycle owner, posting a LiveData value and setting a binding variable. So I map them to setLifecycleOwner, postValue and setVariable. Keeping the same semantics matters most. m becomes postValue, not setValue, because other call sites use p for a synchronous set, which becomes setValue. f reads a value and becomes getValue.

The same rename applies across the other fragments that use these names, such as the checkout, order detail, rating, password and profile screens. I should check the rest of the project for leftover single-letter calls. A test should confirm three things: that selecting an order still clears selectedOrderLiveData, asynchronously and after selectOrder; that the binding observes LiveData with this fragment as lifecycle owner; and that the tracking dialog still binds the order through variable id 370.